The script state's fields have names that do not say what they hold. The field that stores the current script command's number (for example 20 for a dialogue line, 24 for waiting on the monsters, 0x3d) reads like a generic value, and sibling fields are just as vague. Game logic and tests should read in script terms, so the fields need clearer names.

Right now everything that asks which script command is running reads `state.actionValue`. In GameLogic, `checkEnd` runs when `gameState == 6` and the value is 24. In the map screen's case 53 it is compared against 0x3d. The test helpers poll it for 20, meaning a dialogue line is up, and for 24, meaning the script waits for the monsters. Next to it are `modeB`, compared with the save's turn, and `tally`, whose `.value` is passed as the slot to the cursor's handle, update and paint calls for command 7. None of these names say what the field holds. Going by how they are used, I'll rename them to `commandKind`, `startTurn` and `commandSlot`.

I'm only renaming. Comparisons, constants and control flow stay exactly as they are, and I won't turn the numbers into named constants here. Every reader has to move together, and that includes the script state class itself, which probably isn't among the files I've listed. ScriptTest, ScriptSkipTest and StageSteps should keep passing with the same expectations. ScriptTest still waits for 20 with `waiting` set, then for 24 with it cleared, so that is the check that behaviour did not change.